The document fragment base class no longer builds against the reworked document-info, SDK configuration and custom-menu APIs. Those classes now use different accessor and type names, but the fragment still calls the old ones. It needs to use the current names everywhere it reads or updates document state: password protection, document category, display name, doc-type code, share path, the recent-files list and custom menu items. Behaviour must stay the same. One visible detail should change: the "opening" progress indicator should show the document's display name.

Right now DocumentFragment talks to docInfo through names that the document-info class no longer offers. It calls setPasswordRequired when a file can't be written, when editing is enabled, and when the user confirms the encryption prompt. It calls getAppType to branch on the kind of document: 6 for the edit gate, 5 for the control-box margin, 1 for the reflow print toast, 2 and 3 for scroll handling, and as an argument to the search menu dialog. It uses getFileName, setFileName, setDocType and setExportPath when it refreshes the action bar title. Other files in this rework already use the new vocabulary, with getDisplayName for "key_filename", getDocTypeCode, and getDocType in place of getContentMode. This fragment is one of the remaining callers still on the old names, so it has to follow.

The mapping I'm applying is one-to-one. setPasswordRequired becomes setPasswordProtected. getAppType becomes getCategory. getFileName and setFileName become getDisplayName and setDisplayName. The setter fed by DocTypeDetector's getDocTypeFromExtension becomes setDocTypeCode. setExportPath becomes setSharePath. getDocType stays where isEditEnabled compares it against 29. Probably the numeric doc type and the type code are now distinct fields, and I still need to confirm that setDocTypeCode is the right target for the extension-derived value.

Two names outside docInfo also move. The recent-file menu reads config.documentHost.getRecentList() in place of getRecentFiles(). The custom home menu casts items to IUserCustomMenu.MenuItem2, as ActionBarPopover already does for the same 1280 to 1296 id range. I'm keeping the index arithmetic unchanged (cmd - 4096 and cmd - 1280) so the menu lookups resolve exactly as before.

I'm not adding compatibility shims to the document-info class that keep the old names alive. That would spread two vocabularies across the code, and the sibling handlers are already being switched to the new names directly. A plain rename at the call sites keeps everything consistent.

The one place that is more than a rename is the OPEN progress call. It currently passes docInfo.getOpenArgs(), which doesn't fit as a label. Passing getDisplayName() instead puts the document's name in the progress view. The other edge case is the restore path in onActivityCreated. When savedInstanceState is present and B2BConfig.useDefaultFlag is set, it writes "key_filename" back into the display name. SaveAsFunction now stores getDisplayName() under that key, while DocumentSaveHandler stores getDocTypeCode() under it. In updateActionBarTitle, setDisplayName(getDisplayName()) is a self-assignment, just as setFileName(getFileName()) was. I'm leaving it alone rather than changing behaviour in a rename. The null check on the display name still chooses between the two title branches.

For verification, the first bar is that the module compiles with no remaining references to the old accessors. Beyond that, a test should check several things. A read-only file on an unprotected document ends up password-protected and triggers UPDATE_ACTIONBAR_PASSWORD. Confirming the encryption dialog clears protection and sets encrypted. Category 1 in web mode shows the print toast instead of printing. Category 6 blocks editing unless the mode is 2. The title update sets the share path to null and derives the type code from the display name's extension. The recent-file (4096 up to but not including 4128) and custom-menu (1280 through 1296) ranges still pick the right entries. The open progress view receives the display name.